In DisguiseAdapter, the click handler's item parameter is called `e`. The name says nothing, and it reads like an exception or event. Give it a descriptive name so the selection and button-update logic is easier to follow. Behaviour must not change.

DisguiseAdapter.onItemClick takes a view, the clicked DisguiseModel and a position. The model parameter is named `e`. Inside the handler it is used in only one place: on the branch where a different row is selected, it passes `e?.status` into updateButton. Someone reading that call has to scroll back up to see that `e` is the tapped model and not an event. I'm renaming it to `item`, which matches how the doc comment talks about tapping items. The same kind of cleanup applies to other vague parameter names elsewhere, such as `i`, `s` and `b`.

This is a rename of an override parameter, so the override still matches the listener signature. The name of an overriding parameter doesn't have to match the parent's, although Kotlin may warn about it. Nothing else refers to `e`, so the only use to update is the updateButton call, which keeps its null-safe access. The select and deselect logic with selectedPos and usedPos stays as it is. No new test is needed; the existing click behaviour should just still compile and work the same way.